Removing an object class in the object definition panel loses attributes that other classes still use. If one class lists an attribute as must and another lists it as may, removing the must class drops the attribute from the table and the display completely. The reverse case behaves the same way. Removing a class whose superclasses are also tracked as structural also lowers attribute counts that the structural chain still needs. The structural class selector also jumps to the default user class instead of the class being worked on. Attributes should stay visible while any remaining class needs them, and the selector should show the right class.

Each attribute in `mustMayAttrs` carries a must count and a may count. On removal, when `getMustCount()` is 1 the code takes `attr_id` out of `currentMustAttrs` and deletes the whole entry from `mustMayAttrs`. It never looks at `getMayCount()`. So an attribute that a remaining class lists as may disappears from both the table and the display. The may branch has the mirror fault: at a may count of 1 it deletes the entry even while must classes remain.

The fix is to delete the entry only when the other count is also zero. Otherwise I decrement the count that is reaching zero and move the attribute to the list that still applies. When the last must holder goes and may holders remain, `attr_id` goes into `currentMayAttrs`. When the last may holder goes and must holders remain, it goes into `currentMustAttrs`. I guard both with a `contains` check so the vectors never hold duplicates. A simpler option would be to always decrement and never delete, but that leaves zero-count entries in the table and breaks the "last holder removes it" rule the comments describe.

The superclass walk has a separate problem. When adding, a superclass already in `currentStructuralClasses` is not listed as abstract, but `setMustMayAttributes` still recurses into it. The existing comments say the `displayObj` guard keeps that from counting twice. On removal the same recursion decrements counts for a class the structural chain still holds, which pushes attributes toward deletion too early. So on removal I skip the recursive call for superclasses still in `currentStructuralClasses`, and I leave the add path unchanged. I update the comment to say so.

Separately, the loop that picks the structural combo entry compares each item against `StaticVariables.structuralUserObjectClass`. That makes it always select the default class. It should compare against `ocName`, the class the method is handling. Tests should cover these cases:
- Remove the must class while a may class still lists the attribute: the attribute moves to the may list.
- The reverse: remove the may class while a must class remains, and the attribute shows as must.
- Remove a class holding the last reference: the table entry is gone.
- Remove an auxiliary class whose superclass is still structural: the counts for that superclass's attributes stay unchanged.
- After the selection step, the combo shows `ocName` rather than the default user class.